The meal-plan edit screen still uses the old calling style for shared helpers, while the rest of the Compose UI is moving to the new one. Its analytics calls pass the event name as the first argument to a free function. Its palette colours are referenced as bare top-level names. It reads the stored meal profile through a property on MealDataManager. The screen should follow the same conventions as the other screens, and its behaviour must stay exactly the same: the same events and parameters, the same colours, and the same save-button logic. Then the shared helpers can change without this screen falling behind.

Today MealEditScreen logs every interaction through a free function whose first argument is the event name. That covers the back button, each item row, the save button, and the success dialog's exposure and OK click. Every colour (CFFFFF8F7, CFF847374, CFFF91D5F, CFFD7C1C3, CFFFEF1F1, CFF785830, CFFF2E5E5) is a bare top-level name. The stored profile is read through MealDataManager.mealProfile in two places. The first is the remembered copy taken at first composition. The second is the comparison that sets planChanged when a survey result comes back.

The other screens are switching to a receiver style. Event names become the receiver of send, sendOpen and sendClose. Colours hang off Color, as in Color.CFFFFF8F7. This screen has to match, or it will stop compiling once the old free functions and bare colour names go away. The profile read moves to MealDataManager.getMealProfile() in the same spirit. I'm assuming that getter returns the same stored profile the property did, nullable in the same way. I should confirm that before relying on it, because both the null early-return paths and the planChanged comparison depend on it.

I'm doing a mechanical translation at each call site rather than keeping local wrappers or re-exporting the old names. The favourites and detail screens show the target shapes, for example "myfavorites".sendOpen() and "myfavorites_exposure".send(logEventBundleOf(...)). Wrappers here would just keep two styles alive. The event strings and bundle keys stay character-for-character identical. That means "editmyrecipe_backbtn_click" with from=editrecipe; "editmyrecipe_item_click" with type=editType.eventTypeName and from; "editmyrecipe_save_click" with from and content=MealDataManager.mealSurveyResult; and the two "editrecipedonepop_" events, which take no bundle.

Ordering matters for a few edge cases. In the item click and the save click, the event is logged before the `updateProfile.value ?: return@...` early return. The log still has to fire when the profile is null, so the send call stays first. The save click also sets loadingStatus to true before that return, and I'm leaving that as it is. The comparison stays against the manager's stored profile rather than the previous edit. If the user picks the saved answers again, the save button turns back off. The copy remains wrapped in remember, so it is taken only once. The success dialog's exposure stays in LaunchedEffect(Unit), so it fires once per entry into composition.

Beyond this file, the send/sendOpen/sendClose extensions, the Color companion colour properties and getMealProfile must exist in the shared modules. The imports here probably need updating for the new extension names. Sibling screens are getting the same treatment in the same sweep: DefaultStatusBarColor, the iconRes parameter on CommonMaskButton, and onDismissRequest on CommonLoadingDialog. I should check for any leftover callers of the old forms so nothing compiles only by accident.

A test should pin down the analytics output. Clicking back, an item, save, and the dialog's OK should each record exactly the event names and bundle contents listed above. The item and save events should still be recorded when no profile exists. planChanged should become true when a survey result differs from the stored profile and false when it equals it. Rendered colours should match the previous hex values, which a screenshot comparison catches best.